The quick modify-order utility no longer compiles against the current shared libraries. The trade callback interface now delivers a nullable executive and nullable data to its error and data handlers. The numeric string helper `toDoubleOrZero` has also moved from the app's own extensions into the shared KMP base library. The utility's two order listeners and its import need to line up with these library signatures. Order modification and new-order results should report success and failure to the user exactly as they do today.

In `QuickModifyOrderUtil`, `tradeListener` and `newOrderListener` implement `BeanCallback` with non-null parameter types: `Executive<EntrustBean>` and `EntrustBean`, and the same for `NewEntrustBean`. The `BeanCallback` contract has probably changed so that these parameters are nullable. If so, these overrides no longer match and the file fails to compile. The same retyping is happening in `FlashOrderDialog`'s callbacks, so it is a library-wide contract change, not something local to this file. The import of `toDoubleOrZero` from `com.draledor.stock.ext` also has to point at `com.hs.kmp.baselib.utils` instead. I still need to check that the old extension is really gone and that the new one has the same semantics.

The fix is only a change of signatures and of one import. Neither listener dereferences `executive` or `data`, so making them nullable needs no null handling in the bodies. `onError` still maps a null or blank message to an empty string and passes it to `notifyResult` with `tipTypeToast`. `onData` still reports success with `tipTypeDialog`. I won't add null guards or change the tip types, because behaviour should stay identical. A test should check that `onData` with null data still reports success. It should also check that `onError` with a null executive and a null or blank message reports failure without showing a tip.